The home screen no longer builds against the current home intents and group and survey models. It still dispatches intents like a survey event, a numbers update, a sign-out request or confirmation, a termination confirmation and a notice dismissal, which the home ViewModel's action set does not offer. It also reads group and survey data through property names those models do not expose. The home screen's callbacks should dispatch the intents the ViewModel actually handles, and read the real group and survey fields. What each button, result and dialog does for the user must stay the same.

The home activity and its top-level callbacks still use an older set of HomeAction names. The survey deep link emits a SurveyEvent. The numbers result sends NumbersUpdated with the current numbers. Reordering quick actions sends QuickActionsChanged. Add Number sends NumbersNavigate. Quick sign-out sends SignOutRequested and the confirmed sign-out sends SignOutConfirmed. A successful termination sends TerminationConfirmed, and closing a notice sends NoticeDismissed. The sealed HomeAction class is being rewritten so its placeholder objects get real names: SignOut, Refresh, FetchAddSimFlow, DismissDialog, StartMbFlow, RecordSurveyNps carrying a SurveyType, and others. It already has CancelTermination taking a nullable NumberDetails. None of the old names match, so every call site here has to move onto the vocabulary the ViewModel handles.

Most of the mapping is one to one. The survey path emits RecordSurveyNps, and termination uses CancelTermination, which still takes numberForTermination and so still accepts null. Notice dismissal becomes DismissDialog. A few mappings change what the intent carries. The numbers result now sends a plain Refresh with no payload, and Add Number sends FetchAddSimFlow without the numbers list. So the ViewModel probably reloads from its own state and no longer trusts the UI's copy, and I should check that it does. Both sign-out callbacks collapse into a single SignOut. That still keeps behaviour: the confirmation for the menu's SignOut item happens in the UI before onSignOutConfirmed runs, and QuickSignOut simply skips that dialog. The reorder callback should dispatch SaveQuickActions with the list. I still need to confirm that this case exists further down the sealed class, because the part being rewritten covers only the objects and the first few data classes.

SurveyType and the groups summary expose getters rather than Kotlin properties, so I use getEvent(), getOwnerGroupCount() and getMemberGroupCount(). The survey lookup keeps its shape: it finds the first entry whose event equals the incoming string, and does nothing when there is no match. sendSurveyEvent still returns early for a null type, and when resetCampaign is set it still waits for the ready callback.

The groups quick action now reads the GroupsUiState from the card-actions package, which the group state factory and builder also switch to behind a GroupUiState alias. Its fields are groupsSummaryDetails, ownerGroup and groupType, in place of summary, group and typeConfig. The branching must not change. A null summary shows the generic error. More than zero owned groups together with zero member groups opens the group details with the owned group, its type and the summary. Every other combination, including zero owned groups, opens the groups list. The code smart-casts groupsSummaryDetails after the null check. That only compiles if the property is a stable val declared in this module, so I need to check it, and fall back to a local val if it is not.

I'm deliberately not adding compatibility aliases for the old intent names. The sealed class exists so the ViewModel's when can be exhaustive without an else, and keeping two names for one action would weaken that and split the handling. Renaming at the call sites keeps a single source of truth. Other call sites follow the same path: setupView dispatches ObserveLoginResponse, FetchSimDetails and FetchNavigationMenu, and the view-action collector sends SelectedNewNumber.

Tests should pin down each mapping. The numbers result dispatches Refresh only on RESULT_OK, and so does termination with its possibly null number. Quick sign-out and confirmed sign-out both produce SignOut, and dismissing a notice produces DismissDialog. A known survey event string yields RecordSurveyNps with the matching type, and an unknown string emits nothing. For groups, I want cases for a null summary, owner greater than zero with zero members, and zero owners, checking which navigator call each one reaches.